The WebLongPressAction builder and config, and CodeAnalyzeDialog, now use one shared set of names for long-press, QR-code and save-image settings. The other web view fragments are being moved over to that vocabulary. The pre-load X5 fragment, HBaseX5WebViewPreLoadFragment, still calls the old per-fragment names, so it falls out of step with the shared API. It should build its default long-press action and drive the analyze dialog through the shared names. Long-pressing an image must still offer save and QR-code analysis as it does today, and the decode result must still reach handleRqCodeAnalyzResultAction.

Today the fragment handles long presses in two places. In setup, if requestWebLongPressFunction() returns null, it builds a default WebLongPressAction. That builder call uses longPressEnable and rqCodeEnable, both fed from isNeedRqCodeAnalyze(), and a resultCallback that forwards to handleRqCodeAnalyzResultAction. In actionWebViewLongPress, it checks isLongPressEnable on the config and whether QrCodeDecoder.isImageHitResult says the touch hit an image. If so, it reads isRqCodeEnable, isSaveImageEnable and isRecognizeImageEnable and passes them into CodeAnalyzeDialog through setRqCodeEnable, setSaveImageEnable, setRecognizeImageEnable and setResultCallback.

The shared action and dialog now expose one vocabulary, and the sibling fragments are being moved onto it. That vocabulary is setLongPressEnabled, enableQrCode and setOnQrCodeListener on the builder. On the config it is isLongPressEnabled, isShowQrCodeAnalyze, isShowSaveImage and getAnalyzeResultListener. On the dialog it is setShowSaveImage, setShowQrCodeAnalyze and setAnalyzeResultListener. This fragment has to follow, or it won't line up with the shared classes. I'll map each old call onto its counterpart rather than adding adapter methods on the action or dialog to keep the old names alive. Those adapters would keep two vocabularies in the codebase, which is exactly what the other fragments are dropping.

The awkward spot is the recognize-image flag. The shared config offers no separate getter for it in the names the other fragments use. The closest match is isShowQrCodeAnalyze, so both rQCodeEnable and isEnableRecognizeImage now read that same value. That means the dialog's QR-analyze setter gets called twice with the same boolean. The second call is redundant, and it could be collapsed into one call in a follow-up. I should also check that no subclass set recognize-image differently from rq-code. If one did, the separate setting is lost under the shared config and has to be settled there. The save-image flag maps straight across. setActionCallback and getActionCallback keep their names and stay untouched. So do the early return on an empty imageUrl and the item-click handling.

Beyond this file, I need to check that every subclass overriding requestWebLongPressFunction builds its action with the new builder names, since the old ones won't exist. Any code that still calls the dialog's old setters also needs a look. The non-X5 and preloaded-less fragments get the same treatment, including swapping QrCodeDecoder.hasQrCode for isImageHitResult in VBaseWebViewFragment and getOptions for getConfig in VBaseX5WebViewFragment.

A test should long-press an image with isNeedRqCodeAnalyze() returning true and confirm the dialog shows save and analyze options. Picking analyze should call handleRqCodeAnalyzResultAction with the decoded string. A second case, with isNeedRqCodeAnalyze() returning false, should confirm the default action leaves long-press disabled, so no dialog opens. A third should check that an image hit with an empty extra returns false without showing the dialog.